The test helpers that log in, sign up and query the backend each hand-write their own request callback, and each treats a failed request differently. Some call fail, some throw, and some only record the message, so a rejected request can show up as a vague wait timeout. Every backend call in the tests should send, wait and report a failure the same way, with the backend's error message.

Right now login and signUp in AppTestSupport call RequestManager.getInstance().sendRequest with anonymous OnResponse classes. The success methods are empty and the failure methods call fail with the error message. Nothing waits on the response itself. The code goes straight to idleUntil on isLoggedIn, so if the failure callback's fail does not stop the test, a rejected login probably surfaces only as the idle wait giving up. The other tests repeat the same pattern in their own way. WishListTest stores the message in an AtomicReference and later asserts "ok", and the profile test throws AssertionError and keeps the answer in an array. The root cause is that there is no shared way to make one blocking request.

I want one helper in AppTestSupport that takes the request and the response class and sends it. It should idle until an answer arrives, fail with the backend's message, and return the typed data. Passing the class token keeps the return typed without casts. Object.class covers calls like the wish add or delete, where only success matters. login and signUp still need the idleUntil on isLoggedIn, because the account store may update after the response. In signUp I rename the captcha request variable from send to captcha so it does not read like the helper. The imports for RequestManager and TError here need a look once the inline callbacks are gone. The existing login, sign-up, profile and wish-list tests should still pass. A rejected request should fail with the backend message and not a timeout.